LunarCalendarUtil carries several duplicate alias methods that exist only to match caller-specific names: cycleName, noteText, getGanZhi, getFiveElements, getRecommends and getAvoids. Each returns exactly what a canonical method returns. They clutter the API and hide which name is authoritative. I want one name per concept, with callers' behaviour unchanged.

In LuckyActivity, the nearest-lunar label calls cycleName and noteText. In LunarCalendarUtil these are one-line pass-throughs to dayGanzhi and lunarFestival. DayRituals does the same through getGanZhi, getFiveElements, getRecommends and getAvoids, which wrap dayGanzhi, naYin, yiList and jiList. The aliases only mirror each caller's naming, so the concepts are duplicated and nothing new is gained. I'll point every caller at the canonical method and delete the wrappers. Keeping the aliases and marking them deprecated is the other option, but they add nothing, so removing them is cleaner.

The output has to stay identical. lunarFestival returns "" when there is no festival, so the `!!` on note and the empty check that suppresses the " · " suffix behave as before. Before deleting the wrappers I still need to search the rest of the project for other callers of the removed names. A test should pin down the formatted "农历…" string on a day with a festival and a day without one, and check that the DayRituals yi/ji results are unchanged.